The shared utility classes (AppPreferences, CheckPermission, CommonFunctions, Constants, JSonParser) now live under the igkv.obtetix.Utils package, not igkv.ehaat.Utils. Several screens still import the old location, so they no longer compile. Those references need pointing at the new package so the app builds again.

This file imports AppPreferences, CheckPermission, CommonFunctions, Constants and JSonParser from igkv.ehaat.Utils. The utilities now sit under igkv.obtetix.Utils, so those imports no longer resolve. The fix is to repoint the five imports at igkv.obtetix.Utils. The model, adapter and R imports stay under igkv.ehaat, since only the Utils package is in scope here. I could instead keep forwarding classes under the old package, but that would leave two copies to maintain. Other activities and fragments need the same repointing, and some of those touch CheckInternetConnection, GPSTracker, PinEntryEditText and SMSReceiver as well.

A few sibling files also change serviceUrl to drop the "MasterService.asmx" suffix, or move to a renamed model or logger. This file may build service URLs from Constants.WEB_SERVICE_URL too, and that still needs a look. Nothing here changes behaviour at runtime. A full compile of the module is the real check, with a quick smoke test of this screen's service calls if it uses WEB_SERVICE_URL.